The test classes' comments point at planning documents: "Issue "Live view", jobs 1–10", "Job 4, its rule:", "Issue 20, item 1". A reader who doesn't have those documents, or who finds them renumbered, learns nothing from these labels. The test code doesn't use them, and they go stale as soon as the planning changes.

The class and method comments should say in plain words what each test covers, without issue or job numbers. Every comment should still make sense with no outside document at hand. Only comments change. No test's behaviour or assertions change.

In this live-view test class, the class Javadoc begins with "Issue "Live view", jobs 1–10", and nearly every test comment begins with a tag such as "Job 1:", "Job 4, its rule:", "Job 8 (and job 1's offline prompt):" or "Issue 20, item 1:". After each tag, the comment already describes in words what the test checks. For example, a dropped stream is retried until its budget of 12 is spent, and a share without the pan/tilt right is told so and the head stays. So the tags add a cross-reference to an outside tracker and nothing else.

The need is readability and durability. The tags refer to numbering that isn't in the code, so a reader can't check it and it rots when the plan changes. The sibling test classes (home, device settings, playback) carry the same pattern: "Issue "Home", jobs 1–3", "Job 16, from the mine tab", and an inline "(issue 20)" in a playback comment. They need the same cleanup, or the codebase ends up half converted.

I strip the tags and keep the descriptions, capitalising the first word where the tag used to lead. I don't rewrite the descriptions or convert the tags into something like named groupings or annotations. That would reintroduce a dependency on the outside structure. The sentences that follow the tags already carry the meaning. For the class Javadoc I keep the area name as a lead word, "Live view:", followed by the existing summary, matching "Home:", "Device settings:" and "Playback:" in the other classes.

A few cases need care. "Its rule:" was "Job 4, its rule:", "Job 8, its rule:" and "Job 10, its rule:", and "Its rule" now leans on the test just above. That works because each rule test directly follows the test it qualifies: the pan/tilt test before shareWithoutPtzRightCannotTurnTheCamera, and the opens-playback test before cloudStatusPicksPlaybackPurchaseOrOwnerMessage. The same holds for shortcutOfAnotherAccountAsksToSwitchAccounts. "Job 8 (and job 1's offline prompt)" packs in extra information, namely that the offline prompt belongs to the first area too. I drop it, because the description that follows already names the offline prompt.

Some comments run over two lines. The first line shortens, and the second line can stay as it is or be reflowed, for example "An offline camera shows the server's prompt, which leads / to feedback". Reflowing is optional, and I leave the wording of those continuation lines alone. In the playback class, "none of 0 seconds at 01:05:00 (issue 20)" loses only the parenthetical. The assertion it explains is unchanged.

No code changes, so there is no new behaviour to pin down with a test. The test suite should compile and run exactly as before, with the same names and the same assertions. The only check worth making is a project-wide search for leftover "Job ", "Issue " and "issue 20" references in test comments. The other files I haven't opened may still carry them and probably need the same treatment.